The favorites view model for gas stations no longer builds. The classes it depends on have changed their shape: the recycler view model base class, the preferences repository, the station sorting use case, and the favorite group use cases. Please bring the view model back in line with them so the favorites screen compiles and behaves as before. The header still shows the load time, there is still no ad slot, reassigned stations are still sorted by price, and groups are still reordered between their neighbours.

The view model overrides getHeader() and getNativeAdListIndex() as functions. The abstract recycler base now declares these as read-only properties, which matches the fragment that now overrides viewModel as a property. The overrides have to become val properties with getters. Their bodies stay the same. The header is still built from timeStationsLoaded?.time, 0 and false, so it carries null before anything has loaded. The ad index stays -1, which matches shouldShowNativeAd. A getter is better than a stored val here because the header must reflect the current timeStationsLoaded each time it is read, not just its value at construction.

The other collaborators changed the other way or were renamed. The preferences repository now exposes the fuel type through getFuelType() rather than a property, so getFuelType() on the view model has to call it. I keep that wrapper as a plain function because other code probably calls it by that name. In sortGasStations the named parameter is now order. associateFavoriteToGroup now takes gasStation. changeGroupOrder now takes group, groupAbove, groupBelow and allGroups. I keep named arguments rather than switching to positional ones, because groupAbove and groupBelow share a type and are easy to swap silently. The comment about storage getting out of step after a failed association still applies, because the order of operations does not change.

Tests should check the following. The header time is null before the first load and equals the load time afterwards. The native ad index is -1. Moving a station into a group keeps that group sorted by price. Moving a group between two neighbours, or to the top or bottom edge with a null neighbour, gives the expected order.